The user profile screen needs to show how much 万能胶 (universal glue) the user has left, but the skin service has no call that fetches that balance. Without it, the profile model cannot load the adhesive count from the backend, and the balance cannot be shown.

Today SkinService only offers getRepairToolList, a form-encoded POST that takes a header map and a field map and returns a GlueRecordBean list wrapper. That gives glue records, not the current balance. UserProfileModel needs the single balance value. Its sibling services are gaining the calls it depends on too, such as getSignInfo on SignService. So I am adding a plain GET to /user/adhesivecount. It takes only the header map and returns JavaResponse<Double>, which keeps any fractional balance as it is. It sends no body, so it needs neither @FormUrlEncoded nor a field map, and reusing the POST-with-fields shape would be wrong for a read-only count. I need to import retrofit2.http.GET.

The model side still needs a look. It must build the header map the same way its other calls do, probably through the encryption helper, and it must handle a null data value. A test should check that the request is a GET with no body to /user/adhesivecount, that the headers are passed through, and that a numeric data field parses to a Double.